When several files are uploaded under one form key, the part names after the first one come out wrong. Instead of the key plus that file's own index, the digits pile up from one file to the next. Each file should get the plain key followed by only its own index, so servers can read the fields reliably.

There are two loops that name multipart file parts. Both add the running index to the key for every file after the first, but both carry state over from one pass to the next. In the later loop, `key = key + index` writes over `key` itself. The third file then gets the second file's name with another digit on the end, so the names grow like key1, key12. The earlier loop appends `index` to `keyBuilder`. That builder probably starts out holding `key`, and it is never trimmed, so it grows in the same way.

For the builder, I'll cut it back to `key.length()` before appending. That keeps the builder in place and drops any earlier suffix. In the later loop I'll keep `key` unchanged and build a local `name` for each file, then pass it to `addFormDataPart`. The first file should still use the bare key. A test should upload three or more files under one key and check the part names are key, key1, key2.